DynamicBorder, like the other border classes, carries its own hand-written parcel creator that repeats the same read-and-construct boilerplate. Rebuilding borders from a parcel should go through the project's shared creator, so the read logic lives in one place and always matches writeToParcel.

Today DynamicBorder's CREATOR is an anonymous Parcelable.Creator. It reads an int, then a string it turns into a ThemeMode with valueOf, and builds a DynamicBorder from them. Its newArray returns a DynamicBorder array. ColorBorder and PaletteBorder repeat the same pattern. TypedParcelCreator already rebuilds other types by a byte kind (2 for TypedItem, 10 for ActionBundle), so I am giving the borders kinds 20, 21 and 22 and pointing each CREATOR at it.

The kind 21 branch must read fields in the same order writeToParcel writes them. I need to check that. ColorBorder's write order is also changing, so order is exactly where this can go wrong. ThemeMode.valueOf still throws on an unknown name. I also need to check that newArray for kind 21 returns a correctly typed array, since the raw creator goes into a generic field. A round-trip test should write a border, read it back through CREATOR and compare width and type.